The shared-preferences class no longer fits its base class: CategorySharedPreferences now probably exposes the four SDK consent flags (performance, functional, targeting, social media) as properties, so the old getter overrides fail to compile. Separately, restoreOnBoardingState claims its state is never null even though the read can yield null. Consent must still be read live from this file, and callers should see an honest type.

Right now the class overrides getPerformanceSDKConsent, getFunctionalSDKConsent, getTargetingSDKConsent and getSocialMediaSDKConsent as functions that call the matching restore*SDKConsent helpers. The base class probably now declares these as Kotlin properties, so those functions no longer override anything and the build breaks. I will override performanceSDKConsent, functionalSDKConsent, targetingSDKConsent and socialMediaSDKConsent as vals whose custom getters delegate to the same restore helpers. I am not using initialised vals, because those would capture the consent once at construction and miss later changes. Kotlin still compiles these getters to getXxx() for the JVM, so Java callers that probably exist should need no change. Other Kotlin callers that call the get...() functions directly still need a look.

restoreOnBoardingState checks that both keys exist and then reads them. Its own comment says a null state default is used if a key vanishes between the check and the read, and the read may also fail to map a stored value. Declaring the second component as non-null OnBoardingState hides that. I am widening it to OnBoardingState? rather than adding an extra filter inside, so callers have to handle null explicitly, and I will check each caller. Tests should pin down two things. The consent properties must reflect a value stored after the instance is built. The restore call must return null when either key is missing.